The schedule overview form plugin compiles, but it is noisy. It has casts the compiler already knows are redundant, raw Map types that raise unchecked warnings, locals with vague names such as num1 and jsonObject1, a class-qualified reference to its own logger, and a throwaway alias for the page-cache key. The companion save plugin has the same redundant DynamicObject casts. This clutter hides real warnings and makes the chart and status code harder to read. I want these cleaned up, and the rendered charts, logging and page reuse must behave exactly as they do today.

This plugin builds several charts: the executor pie, the job-count line chart, the per-IP running-task bars and the top-N job labels. Along the way it does a number of casts that add nothing. It casts the values from info.getDetail() to String, casts numMap.get(i) to Integer, casts dObj.getString("number") to String and casts yLists.get(jobType) to a raw List before assigning it to List<Number>. Each cast compiling cleanly after removal depends on the sources already being typed. The detail map probably has String values, numMap is probably keyed and valued by Integer, and yLists is declared with List<Number> values. I will confirm each declaration before dropping its cast rather than assume it.

The nameTextStyle maps in two places and xaxisMap are declared as raw Map and assigned a parameterized HashMap. That produces unchecked-call warnings on put. Declaring them as Map<String, Object> with a diamond fixes the warnings and changes nothing at runtime, because generics are erased. They are only handed to setPropValue afterwards, so the wider typing does not affect that call.

Some names need fixing as well. In the result-set loop, num1 holds the "num" column and sits next to value and jobtype. I will call it count so the put into yMap reads clearly. In the thread-pool loop, jsonObject1 is the status object for a single message type inside threadPoolStatus, so poolStatus describes it better. Before renaming, I need to check that neither count nor poolStatus is already declared in an enclosing scope, because that would shadow or fail to compile. The logger call inside the anonymous or inner block is written as ScheduleViewPlugin.log. A plain log resolves to the same static field, unless something nearer in scope also declares a log, so I will check that too. In showPageOneWindow, cacheKey is just a copy of pageType, so I will pass pageType directly to both the cache get and the cache put.

I am choosing not to go further with type modernization here. For example, I will not restructure the repeated null-then-zero blocks for num into getOrDefault. That would make a behavioral review necessary, for instance around maps that hold null values, and it would mix refactoring with cleanup. Keeping this pass limited to changes the compiler can verify keeps the review trivial.

The same pattern appears in the save plugin. There, getEntryEntity(ENTRYENTITY).get(index) is wrapped in a (DynamicObject) cast that is redundant, assuming the entry collection already yields DynamicObject. I will remove those wrapping casts and keep the casts on the result of .get(JOBNUMBER), because get returns Object and those casts are still needed. I need to place the parentheses carefully in the multi-line expressions so the remaining cast still applies to the whole chain and not to a sub-expression.

For verification, the main thing is that the module compiles with fewer warnings and that output stays the same. The pie chart should keep the same success and fail counts and the same group suffix in executor names. The line chart should still default missing hours or days to zero. The bar chart should still fall back to the hard-coded failData status when an executor errors, and it should log the same message. Reopening a page type should reuse the cached page id. A test that drives showPageOneWindow twice with the same pageType and asserts that the second call sets the cached id would pin down the only logic that is touched.